The shared network type behind the repository-providing injector methods has a name, NetworkClient3, that says nothing about what it does. The injectors use it only to create API services such as RouteApi and CompletionApi. The type is being renamed to NetworkFactory across the project, so this delivery confirmation injector has to follow. Otherwise it no longer builds against the renamed type, and it stays out of step with the other screen injectors.

In this injector, provideRepository takes a NetworkClient3 along with LocationProvider, BookingErrorMapper, BookingNavigator, AnalyticsTracker and OrderDetailRouter. It calls the static createService$default on that client to get a RouteApi, with nulls for the two arguments after the client and 3 as the mask. The RouteApi becomes the first argument to SendLegFlowImpl. The only thing wrong is the name. The object really works as a factory for API services, and the project is moving to NetworkFactory everywhere: the send-return, food drop-off, mart drop-off, receipt upload and pooled resto-pin injectors and factories all swap the same type.

I'll keep this purely mechanical. I change the import, the parameter type, the cast, and the class that createService$default is called on. The call shape stays the same, the null and 3 arguments stay the same, and so does the order of the SendLegFlowImpl constructor arguments. I'll leave the parameter name paramNetworkClient3 as it is, to match the sibling injectors and keep the edit small, even though it now reads oddly. A wider rename would be a separate, cosmetic pass.

Any generated provider or factory classes that pass this dependency into provideRepository probably need the same type swap. I still need to search for any leftover NetworkClient3 references. A compile of the whole module is the main check. A test could also confirm that provideRepository still returns a SendLegFlowImpl backed by a RouteApi created from the injected factory.